When someone signs in with a user name and password, the password is sent as part of the request address, and registration does the same. It should go in the request body instead, and requests that carry it, including the QQ and Weibo login data call, should use https.

Separately, if the Sina or login server request fails, because of a bad status or a network error, the loading dialog stays up and nothing tells the user. The dialog should close and a short "network error, login failed" message should appear. Otherwise the screen looks frozen.

Right now the plain sign-in path calls GlobalUtils.GetJSONDatePost with handler code 1 and a URL from GlobalParams.getLoginURL(strUserName, strPassword), so the password is built into the query string. Registration does the same through getRegistURL. The QQ and Weibo flows post their collected fields through PostSinaData to an http loginex address. In both GetSinaData and PostSinaData, only a good response sends anything to the handler. A non-OK status does nothing, and a ClientProtocolException or IOException just prints a stack trace. The handler never hears about it, so progressDialog keeps spinning.

For the password, I am changing getLoginURL to take only the user name, with the GlobalParams side switching that URL to https. The password then goes through GlobalUtils.GetJSONDatePostData, passing "passwd=" and strPassword separately. That helper probably puts them together into the request body and handles encoding. I could keep the old post call and just drop the parameter, but the server still needs the password somewhere, and a body-carrying helper is the cleaner fit. Because the signature changes, every caller has to be updated. Regist needs the same change with getRegistURL(uname, email), and I still need to search for any other users of the old two-argument forms. The two loginex literals in this class switch to https.

For failures I am adding a new handler code 5, distinct from the existing 1 through 4. It dismisses progressDialog and shows a short toast. GetSinaData and PostSinaData send it from the non-OK branch and from both catch blocks, so every path out of the worker thread reaches the handler exactly once. The message goes through the handler, not a direct UI call, because these requests run off the main thread. The handler code 1 path inside GlobalUtils is a separate route, and I should check how it reports failures.

A test should check that the login and register requests carry no passwd in the URL, that the body carries it, and that the URLs start with https. It should also check that a forced non-OK status and a thrown IOException in PostSinaData each close the dialog and show the toast, and that a successful Weibo or QQ login still reaches case 4 as before.